Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken for users. I want every test that presses something to refuse to do so unless the view could really be tapped at that moment, and to fail with a clear reason otherwise. This applies to the identity verification, meeting, case record and authentication flows.

Today each test finds a view and calls performClick() on it. That call goes straight to the click listener. Nothing checks whether the view is attached and visible, enabled, or clickable. Some tests already wait on their own before pressing: the documents screen waits for tv_right.isEnabled(), and the org form waits for tv_select_org_area.isClickable(). But that guard depends on each author remembering it. Most presses, such as ll_tab_workstation, yes and the RecyclerView row rl_item, have no guard at all.

Rather than add assertions before every press, I'll put one static helper, tap, in com.org.weiyilewen.app.Ui. It should check that the view is shown, enabled and clickable, fail the test with the view's id if it isn't, and only then click. Each test imports it statically and replaces performClick() with tap(...). Simulating real touch events would be closer to a user, but the helper would be heavier and flakier under Robolectric. A checked click gives most of the value.

Edge cases need care. Rows inside RecyclerViews and rows found through ShownText.row should count as shown when they and their parents are visible. The systembg notice only becomes visible after a wait, so the helper must judge the state at the moment it is called, not earlier. Dialog contents go through Picks helpers, which probably need the same look. To pin this down, the existing flows should keep passing with tap. A focused test should show that tap fails on a hidden or disabled view and leaves its listener uncalled.